The theme colours and text styles in pl.lanrator.ui.theme, along with the navigator composition local, are being renamed to PascalCase, as Compose naming convention expects for such constants. Every screen and component that imports them has to keep compiling, and its existing usages should stay untouched so the rename does not spread into large, noisy edits across the UI code.

This offer component imports black, grayBE, grayEF, mainGreen, newOfferPrice, orange, styleBodyRegularLeft, styleH3Clean and white from pl.lanrator.ui.theme under their lowerCamel names. Once the theme declares them in PascalCase, those imports stop resolving. color is imported from the same package and is probably not renamed, so I leave it as it is. I could rewrite every reference in the composable bodies to Black, GrayBE, StyleH3Clean and so on. That is the cleaner end state, but it touches many lines in many files. Instead I import each symbol under its new name and alias it back to the old lowercase identifier with Kotlin's import-as. The body of the file then stays exactly as it is.

The same aliasing goes into every other importer, including LocalHurtNavigator aliased to localHurtNavigator. The edge case is a name that clashes with something in scope. Compose's Color.Black and Color.White live inside a companion object, so as long as they are qualified they should not collide, though any file with other top-level imports still needs a look. The check is simply that the module compiles and the screens look unchanged.